The login record's password lives in a field called userName on UserInfo2. Anyone reading the login, PIN re-entry or password-change code is misled into thinking a display name is stored or compared. The field should be named for what it actually holds, with behaviour unchanged.

Right now UserInfo2 has userId and userName, and MemberDao maps userName to the te_member "passwd" column. In this activity, the login handler copies loginPwEdit's text into info.userName before updateLogin. The PIN/password check compares preDbLogin.userName with passwordInput. A comment in UHealthSyncUserInfo even has to explain that the login record keeps the password in userName. The name is simply wrong. I'll rename the field to password instead of adding a separate field, because a second field would leave two things that could drift apart, and nothing treats this field as a name.

This is a pure rename. The DB column stays "passwd" and the values written and compared stay the same. Every reference has to change together, or it won't compile. That covers MemberDao's insert, update and read, UHealthSyncLogin's procLogin, request XML and its masked log, UHealthSyncUserInfo's password-change path and its oldPassword, UHealthSettingActivity, and the tests that seed the login. I also need to update that UHealthSyncUserInfo comment. The existing tests, such as SettingsTest asserting the stored login password after a change, should pass unchanged apart from the rename.